The Surface wrappers in our Compose screens read the background colour with a redundant explicit cast to Colors on the value returned by composer.consume(ColorsKt.getLocalColors()). The same cast appears across many screens and dialogs. It adds clutter. It should go wherever it appears, and the screens should look and behave exactly as they do now.

In PrinterScreenContent's wrapper branch, the code calls SurfaceKt.Surface with the background colour taken from composer.consume(ColorsKt.getLocalColors()). That value is wrapped in a (Colors) cast before getBackground() is called. Everything else in the call stays the same: the composableLambda key 659623835, the new PrinterScreenContent(this.activity, 0) content, and the 1572864 and 59 arguments. The cast probably adds nothing, because consume is presumably typed to return the local's value type. I still need to confirm that the composer in scope and getLocalColors() carry enough type information that getBackground() resolves without the cast.

I'm only dropping the cast. I'm not rewriting the call, so the colour and the composition behaviour stay identical. The same pattern repeats in DialogContent, ReportComposables, SetupScreenLambda and several other wrappers, so they all change together. The Colors import may become unused, and that needs a look. A test should pin down that the Surface background still equals the theme's background colour.